The arc background view's colour setter is named `setmBgColor`, which leaks the `m` field-prefix convention into the public API and reads oddly at call sites. Callers should be able to set the background colour through a cleanly named setter, with behaviour unchanged.

ArcView keeps a `color` field that onDraw reapplies to the paint every frame, after buildPath resets the path, so a new colour shows on the next invalidate. The public setter `setmBgColor` stores the colour and calls invalidate. Its name carries the member-prefix `m` and makes call sites in HomeHeaderView read awkwardly. I'm renaming it to `setBgColor` and keeping the body exactly as it is. I'm not adding a second method or a deprecated alias, because every caller is inside the project and can move over at the same time. The onDraw comment names the setter, so it gets updated to match.

The callers in HomeHeaderView need to switch to the new name. There are three: the banner page-selected handler, the first-banner branch, and the `mainTabBg` fallback. Those edits also touch the nearby LiveDataBus key and rename a local variable. Other callers in the project probably exist, so I'll search for any remaining uses of `setmBgColor` to keep the build from breaking. A test only needs to confirm that calling `setBgColor` stores the colour and triggers a redraw that paints with it.